The English course UI tests wait for text to appear by polling the activity's own view tree. They can pass on content that isn't actually visible, or miss content that renders elsewhere. We want a single, consistent way for these tests to wait until given text is really shown on a page. That makes the lesson and picture-book checks trustworthy and less flaky.

Right now each test polls with CourseKit.until, passing a CourseKit.find over the activity's window.decorView (page in the lesson test, book in the picture-book test) with a text predicate. In the lesson test that is "cat" on EngMultiMediaActivity, and in the picture-book test it is "Kiki wakes up" on BookPagerActivity. That only checks that a matching text view exists somewhere under the decor view. It may not confirm the view is visible or laid out. The same pattern is repeated across test classes, including the course detail test with its exact-string lookups. I want a shared helper, CourseKit.shown, that takes the activity and a predicate, waits, and returns the matching text view. The picture-book test still needs that returned view, because it reads its Spanned text to click the "wakes" BookClickSpan.

The helper itself probably lives in CourseKit and needs writing there. The exact-match calls in the detail test become predicates with equality. The game test gets a related loaded-URL lookup that falls back to web.url. A test should pin down that shown returns the view whose text satisfies the predicate, and that it keeps waiting until that view appears rather than failing immediately.